In IntegralDetailNew, the code that builds the three pager pages stores each page in a local variable (v0, v1, v2) that is used only once. This makes it noisy, and it makes a fixed order look like separately named state. The pages should be added inline, so that their order alone is what readers see. Behaviour must stay the same.

At present the setup code calls getIntegralDetailView with "0", "1" and "2". Each result goes into its own local, and that local is added to the views list straight away. Nothing else reads v0, v1 or v2. The comment above this block says that the order of adds sets the page index, and that onPageSelected and onCheckedChanged both depend on page i loading type String.valueOf(i). The locals add nothing to that contract. They only spread it over six lines. Passing each call straight into views.add keeps the same call order and the same list contents.

I am not turning this into a loop over the indices. A loop would be tidier, but three explicit calls keep the "0", "1", "2" mapping plain next to the comment, and the change stays trivially safe. The ViewPagerAdapter setup after it stays as it is. No test should be needed. If there is one, it should pin down that page i shows type i and that the radio buttons stay in sync.